The soft-control job tests check the parent PIN flow by mounting the settings access button alone in a bare activity. That tells us nothing about whether a paired child using the real workspace can reach it. Buying game time from the games section is not covered at all: pricing, the purchase, the app launch, the countdown, and getting the stars back. I want these flows exercised through the actual main screen a child sees, so regressions in navigation or wiring there get caught. The tests must also shut down cleanly without leaking screens into later tests.

Right now `wrongPinIsRefusedAndTheRightOneGrantsTimeTheServiceHonours` builds a plain `ComponentActivity`, sets `ParentSettingsAccessButton` as its content, and records the granted parent's name in a local list. The assertion is `granted == listOf("Анна")`. That proves the button's callback fires. It does not prove that the button is reachable from the child's workspace, or that granting access changes anything the child sees. There is also no test for buying game time. The existing expired-session test only touches the limit screen, the open game sessions and the wallet balance through the API.

I want a helper that starts `MainActivity` the way a paired child actually gets it, and I'll call it `workspace()`. The app mode has to be `AppMode.CHILD`, the child's onboarding intro has to be marked complete so the intro doesn't block the screen, and the host needs a validated network installed, which is what `ValidatedNetwork.install(context)` is for. The helper then waits for "Приложения" before returning. Building the real activity is better than assembling more isolated composables, because isolated composables hide wiring mistakes between sections. The trade-off is that the test depends on the main screen's labels, and that dependency is acceptable.

Real activities need teardown. I'll keep every `ActivityController<MainActivity>` in a `launched` list and run pause, stop and destroy on each one in `@After`, before `service.onDestroy()`. After that I'll idle the main looper for a second, so anything the closing screens posted runs before Robolectric resets the looper. Otherwise work left in the queue could fire into the next test or against a stopped server. The server stop and the property clearing stay as they are, after this.

For the PIN test, once the helper exists, the screen comes from `workspace()` and the test clicks "Помощь" to get to "Настройки для взрослых". The `unlock` helper and the wrong-PIN branch stay unchanged. The success check becomes a visible outcome, waiting for "∞ Безлимит включён", instead of a callback list. The rest still applies: the window for "com.example.blocks" should not start anything. The `ComponentActivity`, `setContent` and `ParentSettingsAccessButton` imports become unused and can be dropped.

The new games test needs a launchable app, so I'll register `com.example.blocks.Main` with a MAIN/LAUNCHER intent filter on the shadow package manager. The flow goes like this:
- open "Приложения" and wait for the price label "5 ★ за 10 мин";
- tap "Кубики", then "Купить время", and expect "15 мин. = 8 ★";
- buy with "Купить 15 мин.", then wait for "Осталось 15 мин";
- assert that the started intent targets the game component and that the wallet's available balance is 32;
- tap "Кубики" again, then "Вернуть звёзды", and wait for "Звёзды вернулись";
- wait until "Осталось" is gone, then assert that available is back to 40 and that `SoftControlRuntime.snapshot().targetPackageName` is null.

I'll check `available` here rather than `balance`, because a purchase is probably a hold on stars rather than a final debit.

One thing to watch: the display name "Кубики" for that package and the exact price strings depend on what `FamilyServer` serves for the policy. I need to confirm that in the stub before relying on them. The first 8-star price appearing for 15 minutes also has to match the server's pricing rule.